The hot/live fragment, where the comment list sits next to the player, no longer builds or behaves correctly against the project's current libraries. The comment list calls a RecyclerView method whose meaning is unclear, and it does not reliably move to the newest comment. Its two event-bus handlers are marked in a way the event bus in use does not recognise, so async comment results and "pause" intents may never arrive. The avatar view and the video-list response type are also taken from old locations. The fragment should compile, receive both kinds of event, and scroll comments as before.

Right now HotFragment marks onAsyncTaskResult(ListResult<RecyclerDataComment>) and getMessage(Intent) with an OnBusEvent annotation from the unnamed package. Greenrobot's EventBus only finds methods annotated with its own Subscribe, so these handlers are probably never registered. That would mean comment results and the "pause" intent, which rebuilds the player, are dropped. The scroll helper calls mRecyclerViewComment.c(lastVisible), and what that method does is unclear. The fragment also imports CircleImageView from com.obvinor.view.ui and ListVideoResponse from the networkresponse package. The other files moving in step use de.hdodenhof's CircleImageView and com.obvinor.tv.model.video.ListVideoResponse, so this fragment has to follow them or it won't compile.

I'm going with greenrobot's @Subscribe rather than keeping a local annotation. A local marker would need its own processing, and the rest of the app already relies on EventBus dispatch. Both handlers are public, which greenrobot requires. Generic types are erased, so every ListResult posted on the bus reaches onAsyncTaskResult. The existing check on this fragment's log-tag hash is what drops other fragments' results, and it has to stay. Where the fragment registers and unregisters itself probably needs a look, because greenrobot throws if a registered class has no subscriber methods.

For scrolling I'm calling RecyclerView.scrollToPosition, the same call now used in LiveVideoFragment. The guard (lastVisible >= 0 and a non-null view) stays. lastVisible is getItemCount(), which is one past the last index, so whether count or count - 1 is the right target needs a separate look. A test should check three things. A posted ListResult with the matching tag reaches the adapter, and one with another tag is ignored. A "pause" intent whose extra is true, or missing because it defaults to true, rebuilds the player. Adding a comment scrolls the list toward the end.